In IOTMonitor, the polling loop keeps running after the screen is closed, so it keeps firing every second against a dead activity. Also, an invalid device ID puts the error on the Connect button instead of the ID input field. Both need fixing.

Right now m_Runnable reposts itself through mHandler.postDelayed every 1000 ms on every path. The comment there says the loop is cancelled only when Connect is pressed again. Nothing stops it when the activity goes away, so the callback keeps running against a destroyed IOTMonitor and probably keeps fetching too. I'll override onDestroy to call mHandler.removeCallbacks(m_Runnable) before super.onDestroy(). The null check covers the case where the handler was never created because the user never connected. I'm choosing onDestroy over onPause or onStop so polling still runs while the screen is only in the background. The comment needs updating to mention destruction.

Separately, the invalid-ID branch calls setError on bt_connect. The error belongs on et_dev_id, the field the user has to correct. A test should check that no runnable is left pending after destroy, and that the error text appears on the input field.